The compose callback for the picture template screen is hard to read: a call named as if it shows loading actually dismisses the dialog, and the result parameter and decode call have vague names. Callers should say what they do, without any change in behaviour.

Today `ComposeCallback` calls `activity.showLoading(false)` on error and `activity.showLoading(true)` on success. Yet the comment says the loading dialog is dismissed before the result is decoded into its slot. So both calls end loading and the boolean only records the outcome, and a reader of `showLoading(true)` would guess the opposite. The path arrives as `str` and goes to `loadPictureFromPath`, which hides that it is the composed result for slot `index`. I rename the activity methods so the callback reads "finish loading, then show the composed picture", and I call the parameter `result`. I rename rather than add wrappers, so no second name for the same action is left behind.

The renames have to be made in `PictureTemplateActivity`. Any other callers of the old names probably need a look too. This goes with the same screen's cleanup: raw layout and mipmap integers become `R` references, and `loadingDialog3` gets a clearer name. The order stays as it is: both paths still hop to the UI thread, and success still dismisses before decoding. The guard that decodes only while the selection is current stays inside the activity. A test should check that error dismisses with `false`, and that success dismisses with `true` and then passes the exact path and index on.